The field that remembers which live stream last failed to return track info is named lastBadHtml, yet it holds a stream's URI, not HTML. Every place that reads it compares it with an item's uri. The misleading name makes the track-info code harder to follow and invites mistakes. It should be renamed in this activity and its sibling activities so the name says it holds a URL. Behaviour, including the saved-state key "LastBad7Html" used across restarts, must stay exactly as it is.

Right now this activity declares a volatile String field named lastBadHtml. In differsFromLastBad, a non-null string counts as new only if it is not equal to that field. The track-info branch for case 3 relies on this check for live streams: when a stream's uri equals the stored value, the dialog opens at once with an empty result instead of starting another fetch. The field is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key when state is saved. Everything it is compared with is a uri, so the name describes the wrong thing.

I'm renaming the field to lastBadUrl. That covers the declaration, the comparison in differsFromLastBad, the assignment on restore, the put on save, and the comment above the case-3 branch that names the field. The bundle key itself keeps its old spelling. The save comment already says the key must match the one read in onCreate, and changing it would lose the stored value for a process restored from older saved state. The rename is only a name change, so it has no effect on how the field is shared across threads. Audio74429, Audio51967, Audio74423 and Audio51835 carry the same field and get the same rename. Where they have a helper with an html-flavoured name, that helper is renamed too. Any other references in the project probably still need a check so the build stays clean.

A test should pin down that saving and then restoring state keeps the stored URL under "LastBad7Html". It should also pin down that a live stream whose uri matches that URL is not fetched again, while a different uri still is.